Views across the plugin set backgrounds, strings and colours with raw integer resource ids such as 2130903069 and 2130903062. These numbers cannot be read, and they silently point at the wrong resource or fail once the resource table is regenerated. Every lookup should name the resource it means, so the plugin keeps showing the right backgrounds and text after resources are added or rebuilt.

In AdjustBar, the left and right RelativeLayouts both get their background from ResourceHolder.getInstance().setViewBackground with the literal 2130903069. The valueText TextView gets the literal 2130903062. These integers were fixed when some earlier resource table was generated. Once a drawable is added, removed or reordered, aapt can give out different ids, and then these calls load some other drawable or throw Resources.NotFoundException. Nothing in the code shows which drawable is intended, so I map each number to its name: 2130903069 becomes R.drawable.adjust_button_bg, used for both arrow holders, and 2130903062 becomes R.drawable.adjust_value_bg.

I keep ResourceHolder as the loader rather than switching to getContext().getResources(). The plugin's resources are separate from the host context, and ids are only valid against the plugin's own Resources object. The same replacement is needed in the other views and managers that pass literal ids for drawables, strings and colours, and in the files that then need an import of com.elnenex.accplugin.R. A test should confirm that each R.drawable name used here resolves through ResourceHolder, and that both buttons still get the same background, distinct from the value text's.